The new arrivals grid and the notification grid cannot be reached from anywhere in the running app. The drawer offers no entry for the newest recipes. A pushed notification for the subscribed topic carries a category and a title, but opening the app from it never shows those recipes. Users should be able to open new arrivals from the drawer, and tapping a notification should show its recipe grid.

Right now MainActivity's intent routing only handles the videos grid, the today's special extra and recipe deeplinks of the form recipes/<name>. A launch intent that carries a "category" and a "title" extra falls through and is ignored. The drawer's onItemClick switch ends at identifier 10. So NewArrivals and GridNotification exist as fragments but nothing opens them. The tests currently build them directly instead of going through the app, which is probably why this went unnoticed.

I'll route an intent that has both extras to GridNotification, passing the whole extras bundle as its arguments so the fragment reads category and title the way it already does. That check has to come before the deeplink branch, because a notification intent may also carry data. I'll add a drawer item with identifier 11, placed after the recipe finder and labelled with R.string.banner2, and show NewArrivals for it under the "gridpage" tag like the other grids. I'm reusing the banner string because the home banner now opens the season's grid and no longer a single recipe. The tests should open new arrivals through the drawer item and check it requests newarrivals2.php and holds six items. They should also launch MainActivity with the two extras and see the notification grid render and index its URL.